The forgot-password verification response handler, like several other handlers and the forgot-password screen itself, passes a bare 0 as the duration argument when showing Toast messages. Someone reading the code has to know that 0 happens to mean "short" in Android. The calls should name their duration explicitly so intent is clear and consistent across the app. Users should see exactly the same messages for exactly the same length of time as today; only readability and consistency should improve.

Every Toast in ForgetPwdVerifyResponseHandler is created with a literal 0 for the duration. That covers onNetworkError, onError, the fallback network-failure message in the completion path, and the four branches that show the server-provided s1 text when the status is not "OK". Each call works today because Toast.LENGTH_SHORT is 0 on Android. The problem is purely legibility: a reader cannot tell whether 0 is deliberate, and the same pattern repeats in ForgetPwdResetResponseHandler, VideoDetailResponseHandler, ReportResponseHandler, AttentionResponseHandler and ForgetPwdActivity.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper for the repeated network-failure toast. Either alternative would change visible behaviour or the code's structure, and this pass is meant only to name what is already there. For the same reason I'm keeping the status branching in the completion handler exactly as it is, even though every non-OK branch shows the same s1. Folding those branches together is a separate decision. The message strings, the null checks on s, and the final activity field stay as they are. In VideoDetailResponseHandler I'm doing the same kind of cleanup for setVisibility, using View.GONE and View.VISIBLE instead of 8 and 0. Some calls there, such as setControlVisibility(8, 8, 0), still take raw numbers and probably deserve a look later.

Because the constant has the same value as the literal, there is no runtime difference to test for. The useful check is that the project still compiles where Toast is already imported in each touched file, that every network-failure and error path still shows a short toast with the same text, and that no bare-0 duration remains in Toast.makeText calls across the project.